The preload screen's test suite only covers the happy path, where the panel answers and the sync succeeds. Nothing checks what happens when the download fails or when the credentials are rejected. If the portal cannot be reached, the screen should show an error, and it should not leave partial category or item data in the cache. If authentication keeps failing, the app should stop retrying after a bounded number of attempts, show a clear message, and send the user back to the login screen. These failure paths need coverage so that later changes cannot quietly break them.

Today PreloadActivityTest starts PreloadActivity against the fixture panel. It asserts that the sync finishes, that SyncState is neither in progress nor expired, and that the next started activity is MainActivity. It never drives the activity into a failure. I want two more tests. The first points the app at a port where nothing listens. I get that by opening a ServerSocket on port 0, reading its port and closing it at once, so the connection is refused quickly instead of timing out. That port could in principle be taken again before the app connects, but the window is small, and the same trick is used in the channel-row test. After Prefs.save with that URL, I wait for txtNowUpdating to start with "Validando acesso". Then I check that statusLive still reads "Waiting..." and statusVod reads "VOD", and that DataCache has nothing under "cats_live" or "items_live_ALL". That last check is the important one, because a half-finished sync must not look like valid data.

The second test saves the real fixture portal with a wrong password, so the panel answers but rejects the credentials. The activity probably polls auth on a timer. Under Robolectric the looper advances SystemClock, so I can measure elapsed uptime instead of waiting in real time. I expect twelve attempts spaced 30 s apart, which means at least 11 × 30_000 ms pass before the activity finishes. I bound the wait at five real seconds with the Duration overload of AppFixture.waitFor, so a missing give-up fails quickly instead of hanging. Then I assert the exact message "Falha ao autenticar. Tente novamente em alguns minutos." and that LoginActivity is the next started activity.

For this I need SystemClock, ServerSocket, Duration and RuntimeEnvironment imports. I still need to confirm that AppFixture.waitFor has a Duration overload and that PreloadActivity's retry loop really uses the looper clock. If it sleeps on a real thread instead, the timing assertion would not hold.